The login, splash, analytics and repository code reads and writes user preferences with property syntax (`isLoggedIn`, `targetYear`, `userId`, `invitedBy`). The preferences helper now exposes plain accessor functions, so those callers no longer compile. The app needs to build again without any change in routing or stored values.

In `SplashActivity`, the SUCCESS branch sends the user based on `userSharedPrefs.isLoggedIn` and `userSharedPrefs.targetYear`. A logged-in user with a target year goes to `FirstDashboard`. A logged-in user without one goes to `CustomizedActivity`. The deep-link handler assigns `userSharedPrefs.invitedBy`, storing an empty string when the "u" parameter is blank or absent. All of this depends on the helper's get/set pairs being usable as Kotlin properties. With the helper's accessors now ordinary functions, probably declared in Kotlin where that mapping does not apply, these references stop resolving. I could give the helper real Kotlin properties so callers stay untouched. I'd rather call the accessor functions directly, though, which probably keeps the helper consistent with methods like `setUserLoggedIn`.

I need to keep the behaviour identical. A null target year must still lead to customization, and a blank inviter must still overwrite any earlier one with "". The same rewrite is needed in `VerifyActivity`, `SignInActivity`, `AuthenticationRepo` and the analytics call sites. Any other callers of the helper still need a check. Tests should pin down splash routing for all three user states and the empty-string inviter written for a deep link whose "u" is blank.